The adapter no longer builds. The generated R class now lives in the app's real package, not in `app`, and the load-more state calls its footer position field `start`, not `offset`. The footer placement should stay exactly as it is today while the module compiles again.

DelegateAdapter imports `app.R` for `R.layout.footer_load_more` and reads `loadMoreState.offset` when it decides whether a position gets the footer. The resource package is now `com.galdafen.droid.minovan`, and LoadMoreState probably exposes the footer anchor as `start`, so both references break. I fix the import and read `start` into the existing local `offset`. The rest of the condition stays as it is: when the value is below 1, every position where (position + 1) is a multiple of interval + 1 is a footer; otherwise the footer is at the anchor itself and every interval + 1 slots after it. A compatibility alias on LoadMoreState is an option, but a single clear name is the better choice.

Other classes that import `app.R` or read `.offset` on LoadMoreState probably need the same update, so I still need to grep for them. A test should pin the footer positions for an anchor of 0, an anchor of 1 and a larger anchor, including positions just before the anchor, which must not be footers.